RadioMainFragment's four channel-request handlers each cast the response body to a nullable RadioChannelResponse before using it. The cast adds nothing, since the body is probably already of that type, and it adds compiler noise. It should be dropped to match the cleanup going on across the radio fragments.

In each of the four subscribe handlers in RadioMainFragment, the 200 branch reads `response.body() as RadioChannelResponse?` and then uses `data?.let` to set `mIsLast` and fill the list. The request is probably declared to return a Response of RadioChannelResponse, like the calls in RadioChannelDetailFragment and RadioMyFragment. If so, `body()` already yields a nullable RadioChannelResponse and the cast is a no-op that the compiler warns about. I still need to check the return types of those API methods before relying on inference.

The fix is to drop the cast and keep the null-safe `let`, because the body can still be null on a 200. Behaviour inside the let blocks does not change, and neither do the success, code and empty checks around them. I don't plan a new test. It would be enough to confirm the file compiles with `data` inferred as RadioChannelResponse and to check that paging still stops when `last` is set.